Other screens need the list of cities that belong to a given province, for example to fill a city picker once a province is chosen. Today that list exists only inside the city-matching helper in CommonUtils, as a JSON string local to that one method, so nobody else can read it. The wish is to ask CommonUtils for the cities of a province by its short name (such as "广东") and get them as a list. An unknown province should give an empty list. matchCity must keep behaving exactly as it does now, and both must read the same data so they never disagree.

Right now matchCity(province, location) builds a large JSON literal, mdata, inside its own body. It maps short province names like "山东" or "贵州" to arrays of city short names. The method first picks the first entry of R.array.province that location contains. It then parses mdata, looks up that province's array, and returns the first city found in the province argument, or "" on any miss. The table lives only as a local string, so no other caller can get at the city list without copying it.

A picker that needs cities per province would otherwise have to carry its own copy of that table, and the two copies would drift apart. So I want one source. I'll lift the literal out into a private static final String, CITY_TABLE, at class level, and have matchCity assign mdata = CITY_TABLE. The rest of matchCity then stays untouched: the early return on empty inputs, the R.array.province scan, the JSON parse and the lookup. That keeps the edit small and its behaviour identical. I could parse the table once into a static Map, but that would mean reworking matchCity's lookup too. Parsing a string of this size per call is what matchCity already does, so I'll accept the same cost for the new method rather than add caching now.

The new public static getCities(String province) returns a List<String>. It parses CITY_TABLE, calls optJSONArray(province), and copies each entry into an ArrayList. optJSONArray returns null for a missing key, and the loop condition checks array != null, so an unknown province yields an empty list rather than an exception. A JSONException from getString is caught and printed, in keeping with how the file handles JSON elsewhere, and whatever was collected so far is returned. In practice the table is well formed, so that path shouldn't fire.

Edge cases: the key has to be the short form used in the table. "广东省" with the suffix won't match, and neither will a null or empty string, so both give an empty list. That differs from matchCity, which finds the province by containment in location. I'll say in the Javadoc that this is the set of cities matchCity knows for a province. Callers that hold full names will need to trim the suffix themselves; I'm not adding normalisation here. The list's order follows the JSON array, which is the order a picker would show. The method never returns null.

The file will need imports for List, ArrayList and JSONArray if they aren't already there. JSONObject and JSONException are clearly in use already. Callers that want the new method, probably a province/city picker dialog, still need to be wired up elsewhere, and I should look at whether any other class keeps its own copy of this city data that could now use the shared table.

A test should pin down a few things. getCities("山东") should return the listed cities in table order, starting with "滨州" and ending with "淄博". getCities should return an empty, non-null list for a name absent from the table and for an empty string. matchCity should still return the same answers as before, for example "深圳" for province "深圳市南山区" and location "广东省" when R.array.province holds 广东. That last check needs app resources, so it probably belongs in an instrumented test.